When the sync client fails to start, because the core client reports an error or because reading the trusted certificate store throws, the two application lifecycle callbacks it registered stay registered on the Application. They then keep firing for a client that never came up, and they leak across repeated failed attempts. After a failed start, no lifecycle callbacks should remain registered, and callers should still get the error through their listener exactly as they do now.

Right now the SyncClientImpl constructor creates LifecycleListener and LifecycleListener2 on the Application before it calls readCertificateStore. It then passes the caller's SuccessListener straight to nativeInit. The existing comment even says that on error the callbacks stay registered. Only shutdown unregisters them, and a client that failed to start is probably never handed to anyone who would call shutdown. That leaves two leak paths. One is an IOException or other exception from readCertificateStore after registration. The other is an asynchronous onError from the native side.

For the first path, I move the registration after readCertificateStore, so a throw there registers nothing. For the second, I hand nativeInit a wrapping SuccessListener<SyncClient>. Its onSuccess forwards unchanged. Its onError calls unregister on both lifecycle listeners and then forwards the ErrorInfo to the caller, which means importing ErrorInfo. I unregister before forwarding so a caller that retries from inside onError starts with a clean Application. Wrapping the listener is simpler than adding an error hook on the native side.

Open points remain. Whether unregister is harmless if shutdown later runs on a failed client still needs a look. So does whether the metadata-gathering code between registration and nativeInit can throw. A test should force the certificate read to fail and check that no callbacks are registered. A second test should drive the native error path and check that both listeners are unregistered before the caller's onError runs, while the success path leaves them registered.